The Robolectric tests for PremiumLpActivity misbehave while the city field shows its loading spinner. The animation keeps producing frames on its own, unlike a real start where frames advance only as the clock moves. The tests should drive frames with the clock so they stay deterministic.

The class runs under RobolectricTestRunner with native graphics and drives the form through its steps, using shadowOf to move the looper. While cities load, the city field shows a spinner that animates. With the Choreographer unpaused, Robolectric hands out frames by itself and does not tie them to the clock the test advances. An endless spinner can then keep the main looper busy, or make frame timing depend on how the test idles rather than on the time it moves forward. I want frames to run only as the clock moves, the same way the start path runs them.

The least invasive fix is a JUnit @Before that calls ShadowChoreographer.setPaused(true) for every test in the class. Turning off the spinner in production code, or idling around it in each test, would be more intrusive. The existing @BeforeClass probably starts StandInServer and stays as it is. The form-flow test should still step through and post the user's answers, and it should not hang while the spinner is visible.